The SDK's backend and core types have been reorganised under a `video` package. This file still imports `NoticeApi` and `NoticeResponse` from the old backend package, and it relies on `App`, `Error`, `Logger` and `Result` being found without imports. It needs to build against the new layout without any change in behaviour.

Right now the file pulls `NoticeApi` and `NoticeResponse` from `com.torvito.sdk.backend`. It uses `App`, `Error`, `Logger` and `Result` with no import at all. That probably works only because the file sits in the same package those types lived in. Once they live in `com.torvito.sdk.video.core`, both the old imports and the implicit same-package lookups break. So I point the two backend imports at `com.torvito.sdk.video.backend` and add explicit imports for the four core types. `SyncCookieHandler`, `PreferenceStore` and `AppUtils` keep their current imports.

`Error` is the subtle one. `OfferwallFragment` sidesteps it with the fully qualified `com.torvito.sdk.video.core.Error.EMPTY`. I prefer a single-type import here because it takes precedence over the implicit `java.lang.Error`. Every bare `Error` in this file then means the SDK enum, and I don't have to qualify each use.

I still need to check whether any code in this file expects `java.lang.Error` itself; that now resolves to the SDK enum. I also need to check any other classes from the old package that this file touches without an import. The main test is that the file compiles. Beyond that, a notice request should still come back as a `Result` whose error is one of the `Error` values.